The privacy screen only lets the user turn analytics tracking on or off. There is no way to choose there whether the newsletter goes to their e-mail address. When the server refuses a change, the user is not told why. The screen should show both the tracking switch and a newsletter switch, each read from and saved to the user's profile. A switch should appear pending while its change is in flight, and a refused change should show its error message. Users should be able to manage their newsletter consent next to tracking.

Today `viewModel()` builds a `ConsentToggleViewModel` from two callables. One fetches the profile through `UserProfileUseCase` and reads `analyticsOptIn`, falling to null on any failure. The other is `UserTrackingUpdater::invoke`. The screen therefore knows nothing about the profile's e-mail, its newsletter flag or its version. A failed load simply yields null, and nothing in this wiring carries a failed save's message back to the user. Adding a newsletter switch to that shape would mean a second getter/setter pair, with another fetch and no shared state.

Instead I give the screen one `PrivacySettingsViewModel`: a composite knot with features installed. `PrivacyDataFeature` loads the profile's privacy data through a single `PrivacyDataLoader`. `UserTrackingFeature` saves tracking through `UserTrackingRepository`. `UserNewsletterFeature` saves the newsletter through `SetUserNewsletterAction`, which needs a `PrivacyRepository`, built here from `dependencies.apiService` via `PrivacyFeatureDependencies`. All features share one state, so the version each save sends comes from the last load or answer. The loader instance is passed to both the view model and the data feature, so a fetch effect after a save reloads the same stream the state is built from.

Edge cases: a user without an e-mail has no newsletter value, so that switch should stay hidden. An unset tracking choice reads as off but is marked not yet made. If the server's answer omits the flag, the saved choice falls back to what was sent. The fragment and probably `PrivacyViewModelFactory` must switch to the new view model, and a newsletter string resource is needed. Tests should cover the loader's mapping, those fallbacks, and that a refused change emits its message.